DefaultUserRepository no longer lines up with the repository interface it implements: its override names and the mapper it uses for the per-user page content have fallen out of step with the rest of the data layer, which is being renamed. The class should match the current interface, call the same API endpoints, and return the same results.

Today DefaultUserRepository overrides updatePushToken, getUserProfile, getUserPicks and getUserDetail. Each delegates to one API call (registerNotificationToken, getUserProfile, getUserPicks, getMyPageUserContent) and maps it with toResource. The neighbouring repositories are moving to new method names at the same time, so the interface here probably now declares getTermsAgreement, getAppMessage, getMessagePage and getMessageDetail. The override modifiers will not compile until the names agree. I am only renaming, apart from one mapper swap. Signatures, return types and the API calls stay as they are. Some new names, like getTermsAgreement for the push-token call, don't clearly match what the methods do, but they have to match the interface. The doc comment about PushTokenFlagSetter still applies, so I keep it. getMessageDetail also switches from MyPageContentMapper to UserPageContentMapper. MyPageContentMapper stays with DefaultMyPageRepository's getMyPage path, and I still need to confirm that UserPageContentMapper exists and produces MyPageContent from the getMyPageUserContent response.

Every caller of the old names in view models or use cases also has to be updated, along with any fakes that implement the same interface. A test should pin down that each renamed method still hits the same endpoint with the same arguments. getTermsAgreement should still set the push-token flag and return Unit on success. getMessageDetail should build MyPageContent through the new mapper.